AppInitializer's discoverComponents looks up its marker string with a bare numeric resource ID, which is unreadable and breaks silently if resource IDs shift. Two comments also name the wrong types (DelayedAction, UnknownStateException), so they contradict the code beside them. The string should be referenced by name and the comments corrected so readers can trust the file.

Right now discoverComponents calls context.getString with the literal 2131886107 to get the marker value that metadata entries must equal to count as startup components. Nothing in the file says which string that is, and a hardcoded ID goes stale the moment resources are regenerated. The string is androidx_startup, so I'll import the app's R class from org.vellevia.ds and use R.string.androidx_startup. Behaviour stays the same as long as that symbol resolves to the same resource, which the build checks. I don't want to inline "androidx.startup" as a Java string, because the resource is the single source and other code probably reads it too.

Two comments are also wrong. The skip rule checks Initializer.class.isAssignableFrom, not DelayedAction. The catch block throws StartupException, not UnknownStateException. Both comments should name the real types. Other files in the project are getting the same cleanup, using named constants such as Toast.LENGTH_SHORT. A test would check that metadata whose value equals the androidx_startup string adds Initializer subclasses to discoveredClasses and skips other classes.